The class holding one PID's entry in the OBD table names its data fields as if it held generic channel tuning: offset, gain, threshold, delay and limit. In fact those five fields hold the raw data bytes A to E read for the PID. Callers that decode a PID end up writing "getOffset" when they mean byte A, and anyone reading them is misled. The field names, accessors and class comments should describe what the entry really holds: a PID's width, formula, data bytes A to E and flags. The stored data must not change.

Right now ChannelSettings keeps a mode, three flags, a width, and five ints named offset, gain, threshold, delay and limit. The constructor zeroes all of them and sets the mode to lobdBrak. The class comment calls the object "per-channel settings". The trouble code table's setCode already takes byteA through byteE and passes them to setOffset, setGain, setThreshold, setDelay and setLimit in that order. PID decoding in the service reads getOffset() as byte A. The lamp check, for example, tests bit 7 of PID 1's getOffset(). So the names are plainly wrong for what the fields hold. The class looks like it was adapted from a channel-configuration shape, and its old names stayed behind.

I want to rename the five fields to byteA through byteE, along with their setters and the getters that exist, and keep the order so that offset becomes A, gain becomes B, and so on to limit as E. The other option is to leave the names and explain them in comments. That keeps the mismatch in place at every call site, and those calls are exactly where a PID formula has to be read correctly against the OBD byte letters. A rename is cheap because it changes no behaviour. I also rewrite the class comment and the constructor comment so they speak of a PID entry, a width in data bytes, a formula, and a fresh object meaning "PID not supported".

Everything that calls the old accessors must follow. That includes setCode in TroubleCodeTable and the comment on its addEntry about offsets. It also includes getPidText and isCheckEngineOn in the service. The mapping order matters most here: if byteA and byteB were swapped, decoding would break silently. Getters for threshold, delay and limit may exist further down the file, and any of them also need renaming. I still need to search the whole project for leftover uses of the old names.

A test should pin down that setCode with five distinct values comes back in the same order from getByteA through getByteE. It should also check that a fresh entry reads all zeros with mode lobdBrak, and that isCheckEngineOn still follows bit 7 of byte A.